In the mapping wizard's source page, choosing the "current" credential option does not make post-processing use the logged-on user's identity when a source credential was picked earlier. The current credential choice should always resolve to the logon identity. If no identity matches, no stale credential should be left behind.

Right now performPostProcessing only falls back to the logon identity when getSelectedSourceCredential() returns null. If the user picked a stored credential and then switched the source type to CURRENT, the selection is still there. The method skips the logon-identity branch and keeps using the old credential. Even inside that branch, sourceCredential is never cleared. The comment on the identity loop says it keeps its previous value when nothing matches, so a stale value can survive.

I'll widen the condition so that CURRENT.equals(sourceType) also takes the logon path, and set sourceCredential to null before the lookup. A failed match then leaves it null rather than stale, and I'll update the loop comment to say so. I keep the null-selection fallback for the mapping case. A test should switch from a stored credential to CURRENT and check that the logon user's identity is used, or null when no registry matches. The loop's break only leaves the inner loop, so a match in a later registry still replaces one from an earlier registry.